In the image picker grid, the thumbnails sometimes show the wrong picture. After scrolling or adding and removing items, the "add" cell can end up showing a stale photo or video frame instead of the add icon. Video thumbnails also seem to leak their round-corner and first-frame settings onto other images. Each cell should always show its own content, and the add cell should always show the add icon.

In the adapter's convert method, the add cell sits at index size(). It sets the add icon with setImageResource, but it never cancels any Glide request that is still pending on that recycled ImageView. If a view holder that was loading a video or image gets reused as the add cell, the late Glide result can land after the icon is set and overwrite it. The fix is to clear Glide's request on iv_img before setting the add icon. I'll use GlideApp.with(mContext).clear(...) for that, since clearing is what stops the late delivery. I should still check that the generated GlideApp exists in the project.

The video branch calls setDefaultRequestOptions on the RequestManager from Glide.with(mContext). That changes the defaults for every later request made through the same manager, so frame(0), CenterCrop, the round transform and the placeholders probably bleed into the plain image loads in the else branch and elsewhere. Applying those options per request with apply() keeps them limited to this one load. A test should recycle a video cell into the add slot and check that the add icon stays. It should also check that a non-video image loaded after a video carries none of the video's transforms.